The profile page in settings shows its rows in an order that doesn't match the order defined by app.settings.SettingItem. Today the backup row sits right after premium, and the four other-apps rows (FocusX, GameBoosterX, AppBlockX, NotinX) sit in the middle, between the Telegram links and the terms and privacy links. The profile list should follow SettingItem's order: name, premium, language, support, links, version, logout, backup, account deletion, and then the other apps last. This keeps the page consistent with the canonical settings order, so rows don't show up in unexpected places.

The repository builds the profile page's rows as a single list handed to build(), and the list reads them as userNameItems. The order here is the order the user sees. Right now PP_BACKUP comes fourth, just after PP_UP_DOWN_PREMIUM. The four app-promotion rows, PP_FOCUSX through PP_NOTINX, come between PP_TELEGRAM_JOIN_APP_UPDATE and PP_TERMS. The KDoc above the function describes that same order, so the doc and the code agree with each other, but not with SettingItem.

The fix is to reorder the rows in this list. PP_BACKUP moves to just after PP_LOGOUT and before PP_DELETE_ACCOUNT. The four app rows move to the end. Nothing else in the rows changes: identifiers, feature-flag keys and title strings stay as they are. The .map step that follows attaches a link for link rows, a package for app rows and the stored name for the name row. It matches on item.identifier, not on position, so moving rows doesn't change what each one carries. I'd rather fix the order at the source than sort the rows later against SettingItem. A sort would add a second source of ordering and hide the mismatch instead of fixing it.

I also need to rewrite the KDoc so it names SettingItem and lists the new order. That keeps it from drifting again. One thing still needs a look: whether any caller or UI code indexes userNameItems by position instead of by identifier. I'd check that before relying on this being purely a display change. The same goes for any section dividers that assume backup sits near premium.

A test should build the profile page rows and check that the identifiers come out in SettingItem's sequence: name, premium status, upgrade/downgrade premium, language, the contact and Telegram rows, terms, privacy, version, logout, backup, delete account, then FocusX, GameBoosterX, AppBlockX, NotinX. It should also confirm that the app and link rows still carry their customMessage after the reorder.